When legacy user registration fails, for example because the chosen username is already taken, the error dialog appears but the non-cancelable loading indicator stays up. The user cannot change the form or resubmit. Any registration error should clear the loader so the form remains usable.

Right now showRegistrationError is observed on the view model's error state. For each posted ApiError it only launches a plain ScmAlertDialog with the message. The progress loader shown when the user taps Next is never taken down on the error path. Because that loader is not cancelable, after the user dismisses the dialog they are stuck behind "Loading..." and cannot edit the username or send the form again. The fix is to call dismissPopups() on the activity before showing the dialog. Then every error, not only a taken username, hides progress first. I do this inside the observer instead of at each call site, so no error source is missed. I should probably check that dismissPopups only clears the loader and does not also clear the dialog that follows. Calling it before the dialog launches should avoid that either way.

For the test, I would sign in as a migrated user, verify the code, and register with a username another user already has. The test should assert that the "already taken" message appears. After tapping OK, "Loading..." should no longer be on screen. The doc comment on the observer also needs updating to say that it hides progress.